The listeners and visitors that forward model events to their owners each call a different method name: insert/remove/refresh, addProperty/removeProperty/refreshProperty, attachNail/detachNail/updateNail, and others. That makes the owners awkward to treat uniformly. Every forwarder should speak one add/remove/update vocabulary, so owners can share a common contract.

EdgeStructureListener forwards afterInsertion to owner.insert, forwards beforeRemoval to owner.remove while the child is still reachable, and forwards both edgeSourceChanged and edgeTargetChanged to owner.refresh for that edge. Its siblings do the same job under other names. Property listeners call addProperty, removeProperty and refreshProperty. Nail code calls attachNail, detachNail and updateNail. Model listeners call nodeInserted, nodeRemoved and nodeChanged. The owners probably share one role, but there is no shared set of names to express it, so I am moving all of them to addElement, removeElement and updateElement.

In this class only the method names change. The mapping stays the same: insertion becomes add, removal before detach becomes remove, and either endpoint change becomes update of only that edge. The owner type has to provide these three methods, and I still need to check which class that is and whether it is renamed elsewhere. Every caller of the old names needs a look too. A test should confirm that each event reaches the matching owner method with the same argument as before.